The hard-terminal invite screen's conference list does not refresh when a conference is booked while the screen is open. The new conference should appear in the list without reopening it, so the user can pick it and continue to its detail page.

The presenter already holds mSimpleConfListener and guarded callbacks that check for a cleared view, interactor or model. Nothing ties that listener to the conference API returned by mInviteHardTerminalInteractor.getConfApi(). So list-change events probably never reach the presenter, and the RecyclerView keeps whatever it loaded first. I'll add the listener in the constructor, where the interactor is first available, and take it off in onDestroy. Pairing it with the constructor rather than a resume/pause pair matches how this presenter clears its references only at destroy.

Order matters in onDestroy. The removal has to happen before mInviteHardTerminalInteractor is set to null, or there is no API left to unregister from. Unregistering also stops the conference API from holding a destroyed presenter. Any callback already in flight still hits the existing null guards. A test should open the invite activity with an orgId and number, book a conference, and wait for the adapter's item count to grow. Clicking the new row should then start the detail page with that conference id.